In TradeItem, the fields `state` and `deliveryId` hold the JSON `instant` and `slotNumber` values. The names hide what the data means and make the tradeability logic hard to follow. The fields should be named after the data they carry, with no change in behavior.

Right now the order history parser reads `instant` as an int into `item.state` and `slotNumber` as a string into `item.deliveryId`. In TradeItem, the tradeable check treats `state == 1` or a non-empty `deliveryId` as grounds for tradeability, on top of the eight-day window after approval. An empty `deliveryId` still forces tradeable back to false and shows "Waiting for item...". The logic itself is fine. The trouble is that "state" suggests a general status enum, and "deliveryId" suggests an identifier that doesn't exist in the payload. The names should simply follow the JSON keys.

I'm renaming the fields to `instant` and `slotNumber` in TradeItem. I'm updating the tradeable expression, the empty-check, and the explanatory comment to match, and changing the two assignments in OrderHistoryFragment. I'm not touching types, defaults or conditions, so the behavior should be identical. Other references to the old names elsewhere in the project probably exist, and the compiler will flag them. A test should pin down tradeability for four cases: instant equal to 1, a non-empty versus an empty slot number, and the eight-day boundary.